When a purchase order is turned into a sales order, the conversion fails with a NullPointerException if the order's receiving province, city or region ID is missing. Orders can come in without these IDs, and one of them then blocks the whole downstream sales-order step. The order should convert even when an area ID is missing. The matching area code on the sales order should simply be left empty in that case.

In PurchaseOrderManageImpl, building the createSoDTO copies the receiving address from the purchase order. Names such as getReceiveAddressRegion are passed through as they are. The three ID fields, getReceiveAddressRegionId, getReceiveAddressCityId and getReceiveAddressProvinceId, are turned into strings with a bare toString(). They are probably boxed Longs, since the API DTO now carries them as Long, so any null makes the call throw. Orders that enter through the purchase API, or through import, probably don't always carry these IDs. The address names already tolerate null, so only the codes break.

I'll use Objects.toString(value, null). It keeps a missing ID as null instead of turning it into the text "null" or an empty string, and it matches how the name fields already pass null through. I still need to check that java.util.Objects is imported in this class. I also need to check whether the sales-order side accepts a null area code. A test should take an order with no region, city or province ID through submit and approve and expect it to succeed. It should also check that an order that has its IDs still carries them, for example a region ID of 310101.